The activities and fragments in the quotation module register click listeners with a bare number, 7974913, repeated in dozens of places. The stock detail screen alone uses it for the back, refresh and more-actions buttons, the buy and sell bars, the margin buy and sell bars, the diagnose entry, and every item in its popup windows. A reader cannot tell what the number means, and a typo would quietly break a button. Every registration should refer to the framework's click event by name. What the app does on a click must not change.

Today `setListeners` in the stock detail activity calls `registerListener(7974913, view, mController)` for each tappable view. The popup builders do the same for the warning, cancel-optional, share and securities items, and for the three margin options in both the margin-buy and margin-sell windows. Only the pull-to-refresh and swipe-back registrations use a readable name, `StockDetailsFragmentActivityController.ON_PULL_TO_REFRESH` and `ON_SWIPE_BACK`. That mix shows the literal is just an event code the framework understands, written out by hand.

The cause is that the framework's click code was copied as a raw integer instead of being referenced. The framework's `com.android.thinkive.framework.compatible` package has a `ListenerControllerAdapter`, and that is where I expect the named code to live. I plan to import it and use `ListenerControllerAdapter.ON_CLICK` everywhere 7974913 appears. The controller constants are the other possible home for a name, but I won't define a local alias in each controller. Those constants are for screen-specific events like swipe-back. Click is a framework-level event, and a second name for the same code would drift the same way the literal did.

The main risk is a change in behaviour. Before touching anything I need to confirm that `ON_CLICK` really has the value 7974913. If it differs, every listener would register under a code the controller doesn't handle, and the buttons would go dead with no error. The controllers probably branch on the event code, or the framework adapter does the dispatch. I also still need to check whether any controller compares against 7974913 directly. Those comparisons should move to the constant as well, so registration and handling keep agreeing.

The same literal is scattered across the module, so the rest of the module has to follow. That covers the new-stock calendar list and detail activities, the list-more activity, and the early-warning activity. It also covers the minute, five-day, day, week and month chart fragments, which register through `mActivity.registerListener`. In the new-stock calendar detail, the specification link is registered conditionally inside a data callback, and it should get the same treatment. The list-more screen also uses 7974916 for its list view's item clicks. That looks like the framework's item-click code, and it should become `ListenerControllerAdapter.ON_ITEM_CLICK` after checking its value the same way. Module-specific codes such as `IModule.ON_ITEM_CLICK`, `ON_TOGGLE`, `ON_PULL_TO_REFRESH` and `ON_SWIPE_BACK` belong to other owners and stay as they are.

Edge cases here are mostly about not changing anything else by accident. The registration order in each method stays the same. The target views and the `mController` argument stay the same. The margin-sell popup currently registers the same three field names as the margin-buy popup. I'll keep this change purely about the event code and look at that separately, so the two concerns don't get mixed. I'll also search the whole module for any remaining 7974913 or 7974916, including files I haven't opened yet.

For testing, I want to pin down that each tappable view still reaches its controller exactly as before. That means tapping back and refresh on the stock detail screen, the buy, sell, margin and diagnose bars, each popup item, and the simple chart view in every chart fragment. On the list-more screen it also means tapping a column header and tapping a list item. If the tests can reach registration directly, asserting that the code passed for these views equals the framework constant would catch any future drift without needing UI interaction.